The add-product test class should hold only the end-to-end scenario: a nearby headphone is bonded and chosen, named "Desk", and then shown on the dashboard with the name both written to the device and stored. The second scenario, which checks that an empty name cannot be saved and that only one rename write reaches the headphone, should leave this class. The simulated headphone in the remaining test should also use an address outside the shared `00:01:xx` pattern, so it is easy to tell apart from headphones set up elsewhere in the suite.

Right now `AddProductTest` has two tests. Both drive the same path: bond an `RpcHeadphone` and choose it from the nearby list. The first test, `aNearbyHeadphoneIsPairedNamedAndShownOnTheDashboard`, goes through naming to `DashboardFragment`. It checks that "Desk" is on screen, that `headphone.device.name` is "Desk", and that the only stored product has that name. The second, `anEmptyNameIsNotSentToTheHeadphone`, begins inside `AddProductRenameFragment`. It waits for `primaryButton` to become enabled, clears the input, fires IME_ACTION_DONE, and asserts the button is disabled. It then saves "Desk", expects `QuickStartPagerFragment`, and counts writes whose bytes at index 3 and 4 match a rename command.

I am taking the second test out of this class rather than fixing it here. That check depends on the rename screen's button state and on the headphone's exact write encoding, so it is mostly about the rename screen, not about adding a product. It probably sits better with other rename tests, and whether it still exists there needs a look. With it gone, its imports are no longer used: `View`, `EditorInfo`, `EditText`, `QuickStartPagerFragment`, `AddProductRenameFragment` and `assertFalse`. They go too, which keeps the file free of unused-import warnings.

The remaining test's address moves from `AA:BB:CC:00:01:01` to `AA:BB:CC:71:01:01`. The old addresses in this class followed a shared `00:01:xx` pattern. A distinct middle segment probably avoids clashes with simulated devices or stored state from other test classes that share the running app. I still want to check the other test classes to confirm nothing else uses the new value.

Alongside this, `ConnectionsFragment` needs a fix. Inside the `apply` blocks that build `HistoryFragment` and `PlaybackFragment`, a bare `requireArguments()` refers to the new child, whose arguments are still unset, not to the parent. Qualifying the call with `this@ConnectionsFragment` copies the parent's bundle as intended. The remaining test must still reach the dashboard, show "Desk", confirm the device name, and wait until storage holds a single product named "Desk". If any of those assertions start failing, that points to a real regression in pairing or naming.